In the text template publishing screen, links whose target merely starts with the text "user" get the blue highlight colour, even when they point somewhere other than a user destination. Only links that actually target a user, judged by the link's host, should be highlighted. Every other link should keep the dark body-text colour.

The linkFix callback in PublishTextTemplateActivity turns off underlines and colours each link. It calls url.startsWith("user") to choose "#0091FF" over "#1A1A1A". That is a plain string prefix test. It matches anything that begins with those four characters, such as a scheme named "username" or a bare path. It misses a well-formed link whose host is "user" under some other scheme. So the colouring follows how the string happens to begin, not where the link goes. I'll parse the URL with android.net.Uri and compare host == "user". That needs the Uri import.

The comment moves from "starts with user" to "host is user". The comment-list adapter gets the same change so the two screens agree. That adapter also guards against an empty url with TextUtils.isEmpty. Here I rely on Uri.parse returning a null host for odd or empty input, which falls through to the body colour. Whether url can ever be null here still needs a look. A test should check four cases. A link with host "user" is blue. A string that only starts with "user" but has no such host is dark. A link with another host is dark. An empty string is dark.